Android Studio and lint flag many "redundant cast" warnings across the app's activities and helpers. Most come from explicit casts on findViewById results, such as (TextView), (ViewGroup), (ShadowLayout) and (FrameLayout). A few come from doubled or needless casts in the JSON parsing code. The noise buries real warnings and makes the view setup code harder to read. The goal is to clear these warnings across the base activity and its related classes without changing any behaviour. Every screen, plate view, loading HUD and popup should work exactly as it does today.

Throughout RSActivity, almost every view lookup is wrapped in an explicit downcast. Examples are mainLayout in onStart, the bg_img ImageView, the root ViewGroup in showPopupRemoveAds, and the content ViewGroup fetched from the decor view in mostraLoading and nascondiLoading. The plate-rendering block does the same for the whole set of ShadowLayout and TextView references under rsTarga: targa, targaMoto, editTarga, the two moto fields, country, provincia and the anno labels. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic over the returned View type. That would explain why the IDE reports every one of these casts as redundant.

In every case here the lookup result goes straight into a typed local or field. The compiler can therefore infer the type parameter from the assignment target, so removing the cast gives the same type without the extra syntax. This covers mostraLoading and nascondiLoading too, where the call is the last link of a getWindow().getDecorView() chain: the last call's result is still assigned directly, so inference still applies. I could suppress the inspection or leave the casts alone. Removing them is cleaner, though, and it matches what the IDE's own quick fix would do.

Behaviour should not move. A generic findViewById still does an unchecked cast at the assignment, so a layout that returns the wrong view type still fails with a ClassCastException, as it does now. A missing id still yields null. The existing null check on bg and the unguarded use of the plate TextViews keep their current semantics. The one case where removing a cast would break things is a findViewById result used inline without an assignment target, for example a method called directly on the call's result. None of the spots I'm touching in this file are like that, and I should keep that rule in mind for the rest of the project.

The same cleanup belongs in the subclasses and helpers that share this pattern. That means GarageDettaglio (the lista LinearLayout, the content root, and the ArcProgress, HTextView, Button and TextView lookups inside the downloading HUD), Garage, Risultati and RSToolbar. The data classes have related noise. InfoTarga wraps Helper.valueForKeyDictOrElse results in a doubled (boolean)((boolean) …) cast. One boolean unboxing cast is enough there, because the outer cast does nothing. In RSMigration, the (Boolean)false argument can become a plain false, since autoboxing already produces a Boolean for that parameter. I'll make these edits alongside this file so the warnings go away as one consistent pass.

I'm deliberately not changing anything else in these spots. The comments stay. The order of lookups stays, and the plate-type branching on RSVehicle_Auto and RSVehicle_Furgone stays too. showPopupRemoveAds keeps inflating against root_layout with attachToRoot false. The goal is purely syntactic.

For verification, the project has to compile cleanly, and lint should no longer report redundant casts for these lines. A manual or instrumented check should open a screen that renders the plate for both a car and a moto vehicle, so both the targa and targaMoto paths inflate and get their typefaces. It should also show and hide the loading HUD, and open the GarageDettaglio download HUD, so that no ClassCastException or null lookup appears where none did before. A unit test on InfoTarga parsing, feeding both true and false for the assicurazione and furto booleans, would confirm that simplifying the casts keeps the parsed values the same.